The AppLovin MAX adapter class that every ad listener reports to carries a numbered name, "MaxAdapter2", even though it is the only adapter the listeners use. The suffix suggests a second or temporary variant, and that confuses anyone reading the banner, rewarded, splash and callback-hub listeners. The adapter should go by its plain name, without the number, and every listener should use that name. Nothing else should change: each listener must send the same event codes and the same arguments, and must log load failures exactly as it does now.

In this rewarded listener every report goes through the numbered adapter class. A load failure calls `getInstance().logAdLoadFailure(error, mType)` after passing the error code and message to `onAdSdkLoadFailed`. A completed display reloads and then sends event 21. The impression passes revenue times 1000 to `onAdSdkImpression` and then sends event 18. A click sends event 9 before `onAdSdkClick`. When the ad is hidden it sends event 1 or 15, depending on `loadingFlag`, before `onAdSdkClose` reads that flag. Each event uses its own place-id helper on `IxriLinStarAdReward`. None of this logic is wrong. The only problem is the name the listeners refer to.

The adapter class itself probably drops the "2" as part of the same effort. That makes every listener that imports or calls it a compile dependency, so the reference has to move everywhere in one step. The listeners involved are this one, the banner listener, the rewarded listener in the other package, the Kotlin `CallbackHub` and `ListenerBridge`, and probably some I have not opened yet. I could leave a deprecated `MaxAdapter2` subclass or an alias that forwards to the new name, so listeners could migrate gradually. I am not doing that, because it keeps the confusing second name alive, and the whole point is to have one name. It is cleaner to update every reference at once and let the compiler catch any I miss.

I will not use the rename to unify call styles. This listener calls `logAdLoadFailure` on the instance. The other rewarded listener and `CallbackHub` call `getInstance()` on its own line and then call `logAdLoadFailure` statically. A comment in `CallbackHub` says that first call exists to create or fetch the singleton before the failure report runs. Merging the two styles could change when the singleton is created, so each call site keeps its current form and only the class name changes.

A few edge cases are worth checking. Two classes share the simple name `RewardedAdListener` in different packages, and each has its own import to fix. A comment in the other rewarded listener names the old class in prose, so comments need the new name too. Any reflection, keep rules or string lookups that use the old fully qualified name would break silently instead of at compile time. Those still need a search across the project, together with the files I have not opened.

A test should confirm that behaviour is identical. For each callback, `notifyAdEvent` should still receive the same code: 21 on display completion, 18 on impression, 9 on click, and 1 or 15 on hide. It should also receive the same type, place id, boolean flags and ad. The hide path should still report using `loadingFlag` before the flag is cleared. A load failure should still reach `onAdSdkLoadFailed` with the code as a decimal string, then `logAdLoadFailure`, then `tryLoadAd(0)`. A plain compile of the whole project shows only that no compiled reference to the old name remains.